Screens under test read "now" from the emulated Android clock, and the test launcher leaves that clock far from real time. Anything that depends on the current time, such as the player's info bar picking the running and next EPG event, cannot match EPG data stamped with real times. The launcher's clock should follow the real wall clock.

Today `launch` never touches the clock. `settle` loops until its wall-clock deadline, and on each pass it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then sleeps 20 ms. So the emulated `SystemClock`, which android.* code also sees as `System.currentTimeMillis`, starts from whatever Robolectric picks and moves forward only by those idle steps. The new player check zaps by number and expects the info bar to end with " - Quiz Show" and " - Evening Film". The current-event lookup compares against that emulated time. It probably finds nothing, because the EPG that the update stores comes from a server working in real time.

I will set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the start of `launch` and on every pass of `settle`. The loop then only needs `ShadowLooper.idleMainLooper()`, which runs whatever is due at the synced time, and the `TimeUnit` import goes. Delayed posts will still come due as real time passes. I am syncing instead of shifting the EPG fixtures, because other screens that read the clock benefit too.

One case needs a check. Robolectric probably refuses to move the clock backwards, so after a test calls `idleFor` ahead of real time, the clock may stay ahead until the wall clock catches up. A test should pin down the zap by number and the endings of the title and next-title text.